The header-reading loop in HttpRequest is hard to follow because its scan indices are called len1 and len2. The variable len already means the line length, so those names hide what each index holds. One is the moving scan position and the other marks where the colon sits. I want these renamed so the code says what it does, and parsing behaviour must stay exactly the same. Continuation lines, missing colons, whitespace handling and the header count limit should all work as they do now. This is part of a wider cleanup of unclear names.

In the header loop, len is the length of the current line, and len1 walks across the raw char buffer. It first skips leading spaces and tabs to spot a continuation line. Otherwise it advances to the colon, then steps past it and past any spaces or tabs that follow. len2 holds the colon's index so getHdrName can take the name from the start of the line up to it. The value is built from len1 to the end of the line. With len1, len2 and len all side by side, a reader has to trace the code to learn that only len is a length.

I rename len1 to pos, because it is always a cursor into the buffer, and len2 to colon, because that is exactly what it records. I keep len, since it really is a length. I keep the single reused cursor rather than adding a separate variable per phase. Splitting it would change how the code reads, and a pure rename carries the least risk. The comments already describe the edge cases and stay as they are. A line with only whitespace counts as a continuation. A line with no colon throws HttpException 400. Whitespace before the colon stays part of the name, and trailing whitespace stays in the value.

Nothing outside this method refers to these locals, so no other code needs to change. The tests should pin down the current behaviour. A continuation line joins the previous value with one space. A colon-less line gives a 400. The name is lowercased and any whitespace before the colon is kept in it. The spaces or tabs after the colon are stripped from the value.